The ad insertion repository contract is referenced as AdInsertionRepositoryBase in the page view models. The implementation also reaches it through an alias import, so one contract goes by two names. It should be referred to by a single plain name everywhere, which makes it easier to read, search and wire up.

Right now this AdInsertionPageViewModel takes its adRepository as an AdInsertionRepositoryBase and imports it under that name. The two other AdInsertionPageViewModel classes do the same. AdInsertionRepositoryImpl imports the contract as AdInsertionBase aliased to AdInsertionRepositoryBase and implements it through that alias. Having the "Base" suffix plus an alias means readers have to chase the import to find the real type. I'm settling on AdInsertionRepository as the one name for the contract.

In this file that only means changing the import and the constructor parameter type. Behaviour stays the same because the methods called on adRepository are unchanged. The same swap is needed in the sibling view models and in the repository implementation's supertype. The implementation's result types are also moving to ConnectResult2 and FailureResult2, and its success payload is now read through value instead of a. Other call sites, DI wiring and test fakes that still name the old type probably need a look too.

The check is compilation: every consumer must bind to the new interface name, and no reference to the old one can remain.